The Robolectric screen tests start MainActivity, and nothing ever ends it. Each activity stays alive after its test. If it is still waiting on a reply from the local test server, that reply can arrive during a later test and run against a stale screen, so tests can affect each other and fail for no clear reason. Every activity a screen test starts should be torn down when that test finishes, and this should apply the same way in each test class that launches the main screen.

Right now SkitScreensTest, DataBindingTest, MainActivityTest and ListsAndTabsTest all create the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and throw the controller away, so nobody can call destroy() later. The activity then outlives its test. Its fragments have probably started requests to AppServer, and those replies can be posted to the main looper after the test ends. When a later test idles the looper, the stale screen picks them up and may write to shared stores or views.

Screens is already the shared helper for these screen tests, so I'll add a launch method there that builds and sets up the activity, records its ActivityController in a static list, and returns the activity. A destroyLaunched method destroys every recorded controller and clears the list. I could instead keep a controller field in each test class, but that means repeating the bookkeeping four times, and it gets awkward if one test launches more than one activity. With a central list, each call site becomes one line, and a test can launch any number of activities. Clearing the list after destroying matters because the list is static and is shared by all test classes in the same run.

Every class that launches needs an @After that calls Screens.destroyLaunched(). SkitScreensTest already has a tearDown that restores AdPositions.current and clears Jzvd.CURRENT_JZVD, so the call goes there. DataBindingTest launches from a field initializer, but its @After still runs, so that works. The check I care about is that a test after one that left a request open sees no callbacks from the earlier screen.